The shared image helper in the common utils is named shareImageFromBitmap2, an unclear numbered name that suggests a sibling or an older version. It should carry a plain name, and every screen that shares a document image should keep working exactly as it does now.

Right now shareImageFromBitmap2 takes a Bitmap and a Context. It writes the bitmap as a PNG into the cache directory with a timestamped name, gets a URI from the FileProvider, and opens the share sheet. VehicleDetails calls it after decoding the page's base64 image with base64ToBitmap, but only when imageData is not empty and the state is not loading. Licence, plates, seasonal and parking cards, DocHelperOptionsComponent, DocActionOptionType and AddOptionsComponent all import and call it as well. The trailing "2" carries no meaning, so renaming the function to shareImageFromBitmap is the cleanest fix.

The function body and its signature stay the same. Only the declaration, each import and each call site change. The rename only works if nothing else in the project still declares a shareImageFromBitmap with a Bitmap and Context signature, or an overload would clash. I still need to search for that before renaming, and search for any leftover shareImageFromBitmap2 references. A successful compile is the main check. A test, if there is one, would confirm that the share path still writes a cached PNG and fires the share intent.